The region picker's list does not follow the user's choice. When a tab of the picker (province, city or district) is shown, the list should scroll to the region already chosen at that level, or to the top when nothing is chosen there yet. Today the merged launch-block class handles no such kind, so that launch does nothing and the list stays wherever it was.

The class dispatches on kind in invoke and so far handles 10, 9, 4, 11, 14 and the RecordViewModel load. The picker launches kind 3 with six captures: a list state, the shown tab's regions, the tab state, and the province, city and district states. No case matches, so nothing scrolls. I'll add case 3. It reads the tab index through g() on the tab capture and picks d, e or f for tab 0, 1 or anything else. Then it searches the regions for the chosen bean, comparing by getCode() rather than by reference, since the chosen bean and the list entries may well be different instances. That matches RegionSelectedAction, which now chains levels by RegionCityBean codes too. Finally it returns the list state's suspending scroll, c0.d0_2.f, with the index and the continuation, so suspension passes through.

Edge cases: if nothing is chosen, or the chosen code is not in this tab's list (for example, a city from another province), the index stays 0 and the list goes to the top. An empty list also yields 0, and that scroll probably needs checking. The casts to a1.p1_2 and a1.j1_2 must match what the picker really passes. That still needs a look at the call site, as does the header comment's list of kinds. A test should check three things: the scroll goes to the chosen region's index on each tab, it goes to 0 when no region is chosen, and it goes to 0 when the chosen region is missing from the list.